The community descriptor's name accessor is called getName3, which is unclear and out of step with getName elsewhere in the code base. Callers across the app use it to key albums, contacts and prompts. It should read as a plain name getter, with unchanged behaviour everywhere.

CommunityDescriptor exposes its name field through getName3, a final method that just returns name. In PhotoGadget I call it twice. The first call is when storing album lists, which are keyed by the community's name so that findProvider can match them against contact group types. The second is when building a PhotoAlbum for community 8. The suffix tells a reader nothing. Other types, such as the contact returned by findContactByNumber, already use getName, so this accessor stands out. I rename it to getName rather than adding a second accessor, because one clear name avoids two methods drifting apart.

The rename has to reach every caller: RiverEvent, GroupChatScreen, WallScreen, InviteContactsScreen, ChatHandler, CommunityManager's lookups and status registration, and ContactManager's identity storage and name mapping. Other files likely need checking too. Behaviour should stay identical, so the test is that the project compiles with no getName3 left. Albums stored and looked up under the community name, and the xumii-to-mobile mapping, should resolve exactly as before.